The test base class already knows how to reach the shadowed alarm service to fire alarms. Yet the notifier test keeps its own private copy of the same lookup. Every test built on the base should reach scheduled alarms through one shared place, so this plumbing is not duplicated.

Right now UnityHost's fireNextAlarm builds the shadow inline. It calls shadowOf on the AlarmManager it gets from activity.getSystemService with Activity.ALARM_SERVICE, then peeks at the next scheduled alarm and sends its operation. NotifierTest, which extends UnityHost, has a private alarms() method with exactly that same expression. So the lookup lives in two places. Any other subclass that wants to inspect alarms would probably add a third copy.

I'll move the lookup into UnityHost as a protected alarms() method that returns ShadowAlarmManager. I'll have fireNextAlarm call it, and delete the private copy from NotifierTest. Protected is the right level: subclasses need it, outside callers don't. NotifierTest then no longer imports ShadowAlarmManager, and I'll swap its android.app wildcard for the specific classes it uses. The behaviour of the existing tests doesn't change, so no new test is needed. It's enough that NotifierTest still compiles and passes against the inherited method.